The generated-style binding classes, such as BrandOfferItemSkeletonBinding, FitItemBinding and BloomNavBinding, implement an interface called h1.a_2 and find their children through h1.b_2.a. These names are unclear, and they are not the standard AndroidX view binding contract. Code written against ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should conform to the AndroidX view binding API. Binding behaviour must not change: the same children are required, and a missing one still fails with the first missing id reported.

Each binding class implements a_2, and all but BloomHeaderBinding, in their static bind method, walk a labelled missingId block. It looks up each required id with b_2.a(rootView, id) and breaks out on the first null, so the exception names only that first id. In BrandOfferItemSkeletonBinding most fields are plain View, but detailsDivider is assigned straight to an ImageView with no cast, which means the lookup is used as a generic, inferred-return call. FitItemBinding casts explicitly, and BloomHeaderBinding throws a NullPointerException with "Missing required view with ID: " right away for lineBreak.

The need is not a functional bug. These classes sit on an interface and helper whose names say nothing, outside the AndroidX view binding types. I want each class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That helper has the generic shape the call sites already rely on, so the ImageView, ViewPager2, RecyclerView and TextView assignments compile without new casts, and the existing casts in FitItemBinding stay harmless. I could keep a_2 and b_2 and just rename them. That would still leave a private copy of a library contract, and nothing outside the project would recognise it, so I am not doing it. I keep the missingId structure, the order of lookups and the error paths exactly as they are, so only the types and call targets move.

This has to happen across every binding that imports from h1, not only the one I am editing. That includes FragmentProductReviewGalleryBinding, BloomSectionRecyclerviewBinding, BaseBenefitLayoutSkeletonBinding and BmnlArticleCarouselBinding, plus others further along. If one class is left on a_2, callers typed against ViewBinding will break for that class only. Two things still need a look: whether anything else in the project references h1.a_2 or h1.b_2 after this, and whether the androidx.viewbinding artifact is already on the module's classpath. ViewBinding must also declare the getRoot accessor these classes already expose, and that method's return type should be checked against it.

A test should inflate a layout such as brand_offer_item_skeleton, call bind, and assert that every field, including detailsDivider as an ImageView, is non-null and that getRoot returns the inflated root. It should also check that the binding is assignable to ViewBinding. For the failure path, binding a root that lacks one required id should still throw, with the message naming the first missing id in lookup order.